The city-list loading callback still expects the old weather-data item type for each emitted value. That no longer lines up with the type the loader actually produces, so the list can fail to report that it has loaded. The callback should accept the current node type, so the Japanese city list selector keeps getting notified normally.

In `CallbackObserver`, the next-value path casts the emitted `t` to `WeatherDataItem` inside a try. It then reads `JpCityListSelectView.selectedIndex` and calls `callback.listener.onLoaded()`. Any `Throwable` goes to the catch branch. Neither `item` nor `selectedIndex` is used afterwards, so the cast mostly acts as a type check. If the stream now emits the package's node type rather than `WeatherDataItem`, the cast throws before `onLoaded()` runs and the failure lands in the error handling instead. This is part of a wider naming sweep that also touches `ConsentInfoCallback` usages and the Gson `TypeToken` references elsewhere.

I could drop the cast entirely, since `item` is unused. I'd rather keep it and point it at the node type from the same `weather_data` package, so a genuinely wrong emission still goes down the error path. The import has to change along with the cast. Any other references to the old type still need a look. A test should check two things: emitting a node calls `onLoaded()`, and emitting some other type does not.